The activation screen test for a failed licence request does not check what a user actually experiences. It calls the activation step directly with an invented device code, so it skips the screen's own button and its own device code. It also leaves files from earlier runs in place, which can affect later tests. I want the test to press the activate button as a user would. When the server gives no licence, it should confirm that an existing licence file stays unchanged and that the entered form is kept for the next attempt.

Right now `unreachableLicenceServerSavesNoLicence` fills in name, password and serials, then calls `screen.activate("ABCD1234", licence)` itself. It waits for `progressDialog` to stop showing, then asserts that `licence.pll` does not exist and that `activation.xml` holds the form with `ser_device` set to "ABCD1234". This skips whatever the click handler on `btn_bottom_01` does before activation, including how it picks the device code. So the test can pass while the real path is broken. It also only covers the case where no licence file existed beforehand. The more important promise is that a failed request never damages a licence that is already there.

I will drive the flow through `performClick()` on `btn_bottom_01` instead. The click probably shows a network warning first, so I will set `KEY_B_SHOW_NET_WARNING_ACTIVATION_SCREEN_AGREED` to true through `Settings2` beforehand so nothing stops the flow. The device code now comes from the screen. The expected `ser_device` value should therefore be `DeviceInfo.getDeviceCode()` rather than a literal. I will also give the shadow `TelephonyManager` a SIM serial number next to the line number and device id, since building that code probably reads it.

Because the progress dialog is created only after the click path starts, the wait loop has to keep idling the main looper while `progressDialog` is still null, not just while it is showing. Otherwise it would dereference null or exit straight away. The bound stays at 100 rounds of 100 ms each. After the loop I still assert that the dialog is no longer showing.

For the licence, I will create an empty `licence.pll` before starting and assert that its length is still 0 afterwards. This states the intent directly: the file is left as it was rather than merely absent. The assertions on `usr_login` "john" and `ser_serial` "A002,A003" stay, which also checks that the serial list is normalised. To keep runs independent, the setup will delete `activationFile` and `licence.pll` after creating the parent directories. Then no leftover file from another test can make these checks pass or fail by chance. The test will be renamed `refusingLicenceServerLeavesTheLicenceFileUnchanged` to match what it now checks.